Feature chromatogram collections built from a fragment instead of an adduct break in two ways. Their string label fails because there is no parent adduct, and the minus-one isotope intensity check is applied to them even though it only makes sense for adducts. Fragment-based collections should print their fragment's name and skip the adduct-only check.

Today `toString` builds its label from `parentAdduct.getName()`. A collection whose parent is a fragment probably has `parentAdduct` null and `parentFragment` set, so printing one throws a null pointer exception. The label should fall back to `parentFragment.getName()` when `parentAdduct` is null. That assumes exactly one of the two is always set, which I need to confirm in the constructors. Separately, the minus-one check runs whenever `minusOneIntensity > 0` and compares against `getMinusOneIsotopicPattern()`, an expected pattern from the parent. For fragments that comparison is not meaningful and may rely on adduct data that is absent.

I'd rather gate the check on `fType` being `FeatureType.ADDUCT` than null-check inside `getMinusOneIsotopicPattern`. The feature type states the intent directly, and the method may have other callers with their own assumptions. I'll write `this.fType.equals(...)` only if `fType` is never null, and otherwise reverse the comparison. For fragments, I need to confirm that skipping the block leaves the surrounding flow with a sensible default. Tests should check that a fragment-based collection prints its fragment name without throwing, that adduct output stays the same, and that a fragment with a nonzero minus-one peak is not rejected by the isotope check.